The consult entry (apps 10002 and 10015) currently builds its pages only from the three lists that come with the consult start data: news, reports and replies. Any list missing from the start data is simply skipped. That fixed set no longer matches what the service offers. Consult pages are now defined on the server as area items, each with a name and a list type. The entry should show one page per area item the server returns, in the order it sends them, so that pages can be changed without an app release. A failed load should give the user a visible message.

Right now afterViewInit in ConsultFragment asks ConsultDataApi for the start data. On success it walks the news, report and reply MenuChildEntity objects from getMenudata(). It keeps each one whose list_id is present, relabels it as a "list" with its list name and parsed content id, and hands the result to MenuPagerAdapter together with the page source and changeViewByLink. The page set is therefore hard-wired to those three fields. Adding, removing or reordering consult pages means changing the client. Also, Integer.parseInt on list_id would throw if the server ever sent something non-numeric.

The server now exposes the page list through a "consult/areas" call that posts with empty params and returns a list. I'm adding requestConsultAreas to CTMediaCloudRequest, typed through a CmsListSubscriber, with ConsultAreaItemEntity carrying name and list_type. I'm chaining it after the start data request rather than firing both in parallel. The new pager adapter, ConsultPagerAdapter, takes the start data in its constructor, so the start data has to arrive first. Running the calls one after the other keeps the code simple and avoids coordinating two callbacks. The cost is a second round trip before any page appears. I'm also reassigning client to the inner request. That way the handle the fragment holds, and probably cancels on teardown, points at the request still in flight, not the finished one. MenuPagerAdapter and MenuChildEntity stop being used here. Whether other code still needs them is worth a check before anyone deletes them.

ConsultPagerAdapter is built with currentActivity, the child fragment manager and the start data, then receives the area items through setAreaItems before it is set on the viewPager. It has to map each list_type to the right page fragment. It also has to cope with an empty or null list and with types it doesn't recognise. That logic lives in the adapter and still needs its own review. On an areas failure I show the message with ToastUtils and leave the pager without an adapter. The start data failure path is handled separately by the existing onFailure below this one.

A test should pin down several things. A successful start data response followed by N area items should produce a pager with N pages, in server order, titled by name. An empty area list should give an empty pager rather than a crash. An areas failure should show the server message as a toast and set no adapter. No areas request should be made when the start data request fails.